Null-check calls on lambda receivers and parameters are spread across several Kotlin intrinsics helpers. This file uses a local `app.lang.Intrinsics` with `checkParameter`. Sibling lambda classes call short, unclear helpers such as `j7.k_2.e` and `j7.k_2.a`, or `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell which helper checks for null and which compares strings. I want every one of these to go through the standard Kotlin runtime helper with its well-known method names. The behaviour should stay the same: the same arguments are checked, with the same parameter-name strings.

In this file, `ActionLambda` imports `Intrinsics` from `app.lang`. That import sits between the other helpers in that package, `BooleanRef`, `FloatRef` and `ObjectRef`. The file then calls `Intrinsics.checkParameter` in four places. One is on the registry `key` parameter. The other three are on the `LazyListScope` receiver, named "$this$LazyColumn". Each call passes the checked value and a string naming it. The results classes that change alongside it do the same job through `j7.k_2.e`, and they compare strings through `j7.k_2.a`. Another class uses a `j7.Intrinsics` with `e` and `a`. The same two operations therefore appear under three different spellings.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. The arguments and the name strings stay exactly as they are. In the other classes, `areEqual` replaces the short equality calls. I am not adding a project-local wrapper or keeping `app.lang.Intrinsics` as a facade. Another custom wrapper would just recreate the naming problem, and the real runtime class is already what the Kotlin-facing code expects. Only the `Intrinsics` import changes here. `BooleanRef`, `FloatRef` and `ObjectRef` keep coming from `app.lang`.

What still needs a look is whether `app.lang.Intrinsics` and the `j7` helpers have other callers once this is done. I also need to confirm that their `e`/`checkParameter` really throw on null the way `checkNotNullParameter` does. If one of them was a no-op or threw a different exception, the behaviour would change. A test should pin down that passing null as `key`, or as the LazyColumn scope, throws and that the message names the parameter string. It should also check that a non-null scope still produces the same sequence of items as before.